The order price estimate model, ApiPriceEstimate, and the other API models around it still mark their JSON keys with a custom JsonFieldName annotation. That annotation comes from different packages in different files (json in some, serialization in others). The project wants these models to work with Gson, so each field's key should be declared in the form Gson reads. The thirteen amount fields, from estimatedPrice through posIncentivesAmount, must map to exactly the same JSON keys as now. Otherwise price estimates could deserialize with missing or wrong amounts.

Today every constructor property of ApiPriceEstimate carries a JsonFieldName annotation imported from json.JsonFieldName, and each key matches the Kotlin property name: estimatedPrice, estimatedTotalFinance, estimatedMonthly, downPayment, the fees, taxAmount, insuranceAmount, titleRegFee, tradeInEstimate and posIncentivesAmount. Gson does not read that annotation. A Gson-based pipeline would therefore fall back to field names. That happens to work here because the names match, but it would break in sibling models with dotted keys such as "label.estimatedTax" or "prompt.payment.default".

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string unchanged. I could drop the annotations here because the keys equal the property names. I'd rather keep them explicit and consistent with the other models, where the mapping really matters, and so that a later rename of a property cannot silently change the wire format. The class stays a data class with the same thirteen non-null Double properties, so equals, copy and componentN behave as before. One edge case: Gson builds objects without calling the Kotlin constructor. An absent amount could then come through as 0.0 rather than failing, and callers that relied on strict non-null checks probably need a look.

The same swap applies across the sibling models: ApiOrderIdPriceEstimator, ApiFinanceQuoteEstimateRequest, ApiPriceEstimatorUIDetail and the order/reservation content model, including the doc comments that name the annotation. I also need to check that Gson is a dependency of this module. A test should deserialize a sample payload into ApiPriceEstimate with Gson and assert each of the thirteen amounts lands in the right property. It should also round-trip serialization to confirm the keys are unchanged.